The add-to-playlist dialog and the create-playlist dialog it opens both carry a trailing "2" in their class names, with no other versions beside them. The names should lose that suffix so callers read clearly. Behaviour must stay the same, including how the video detail screen opens the dialog.

Today, when the add-to-playlist action fires in VideoDetailFragmentLambda12 and AccountHelper reports a logged-in user, it builds a PlaylistAppendDialog2. It sets videoId from fragment.currentInfo and shows it on fragment.fm with the tag "PlaylistAppendDialog2". Otherwise it opens the pre-login fragment. The dialog classes are being renamed to PlaylistAppendDialog and PlaylistCreationDialog, along with their _ViewBinding companions. The binding classes probably have to follow the same name, since the binder is likely looked up by the target class name. So this caller has to change its import and the type it builds. I am also renaming the local variable to match.

I am leaving the show tag string "PlaylistAppendDialog2" as it is. Something may look the fragment up by that tag, which still needs a check, and this rename is not meant to change behaviour. Renaming the tag too would be tidier but could quietly break such a lookup. The order stays the same: videoId must still be set before show, because onViewCreated sends it in its request. A test should check three things. A logged-in tap shows the dialog under the same tag with the current video's id. A logged-out tap still opens the pre-login fragment. The creation dialog still opens from the append dialog.